Driving the passenger app by hand through ./start stops short of most of the booking flow. You can type into text fields and tap things, but you cannot set a rating's stars, pick a date or a time, move the position fix, or drag the map to a pickup spot. The geocoder under Robolectric also returns nothing, so addresses never show up. I want all of these steps available from standard input, with addresses resolved the same way the map tests resolve them. Then a person can walk through booking, scheduling and rating end to end without writing a test.

PassengerStart launches PassengerActivity in Robolectric against the stub server, gives a Bangkok fix, prints each screen and reads steps from stdin. A "type" step hands the view id and text to phone.type, which probably treats every target as a text field. A RatingBar, DatePicker or TimePicker therefore cannot be set. There is no step to change the position fix after the start, and none to move the map camera. Screens that ask "where do you want to be picked up" depend on the camera position and on reverse geocoding. Under plain Robolectric the geocoder returns nothing useful, so nothing meaningful appears there.

For geocoding, MapHomeTest already has a shadow that returns the position itself as the address line. I'll move it out into a shared StubGeocoder class and point both MapHomeTest's @Config and PassengerStart's at it. That keeps the behaviour identical between the tests and manual runs. Copying the shadow a second time would let the two drift apart. MapHomeTest then drops its nested class and the imports only that class used.

For the pickers and rating bar I'll keep the single "type" verb rather than add new ones. The user still names a view id and gives a value, and the view's type decides what the value means. I'll add a private type(View, String) in PassengerStart that fetches the view through phone.view and branches. A RatingBar gets setRating with a parsed float. A DatePicker gets updateDate with LocalDate.parse of YYYY-MM-DD; the month needs minus one because DatePicker months are zero-based. A TimePicker gets setHour and setMinute from LocalTime.parse of HH:MM. Anything else is cast to TextView and has setText called. I could widen Phone.type instead, but the tests call it for text fields and don't need this. Keeping it local to the start harness leaves the tests' helper alone. Malformed input such as "4.x" or "2024-13-01" will throw a parse exception. I'll accept that in a developer harness rather than add validation.

"fix LAT LNG" calls phone.setFix, which I need to check exists and accepts two doubles. It appears to be how the initial Bangkok fix is given, but that needs confirming. "drag LAT LNG" looks up the MapFragment with R.id.map on the top activity's fragment manager and moves the camera with CameraUpdateFactory.newLatLng. This mirrors how MapHomeTest drives the map. If the top screen has no map fragment, findFragmentById returns null and the step throws. That is tolerable, but worth knowing. The usage line printed for unknown words, and the class javadoc, need to list the new steps and the value formats for "type".

Once stars can be set, the screen dump should show them. Phone.screen only prints TextView texts, so a RatingBar would stay invisible. I'll extend the text extraction so a RatingBar reports its rating followed by " stars", and update the screen() javadoc to match. The dump still ignores pickers, which is acceptable since their values are usually echoed elsewhere.

MapHomeTest, now on the shared StubGeocoder, should still pass unchanged; that confirms the move didn't alter behaviour. A small check would be worthwhile that a RatingBar shows up as "N stars" in Phone.screen(). Beyond that, I'll verify by running ./start through a booking: drag the map, schedule with a date and time, and rate a ride.